The Android Java glue code checks API levels and HTTP status codes against bare numbers: 21, 24, 25, 28, 301 and 302. A reader has to look up what each number means. That makes the version gates and the redirect handling hard to review and easy to get wrong when someone edits them later. I want these checks written in terms of the platform's own named values. Runtime behaviour must stay exactly the same: redirect following, language enumeration, display-cutout handling and split-APK path setup.

Today `openUrlFollowingRedirects` treats a response as a redirect when `getResponseCode()` is 301 or 302. In that case it reads the `Location` header. Otherwise it hands the URL straight to `kdOpenURL_generic`. The opening path skips the main-queue dispatch only when `SDK_INT` equals 25. `enumUserLanguages` uses `LocaleList` from API 24 and falls back to `Locale.getDefault()` below that. Cutout handling reads `getDisplayCutout()` from API 28. The split-APK loop runs when `sdk >= 21`. All of these conditions are correct. They are just opaque.

I'll express each one through constants the SDK already provides. That means `HttpURLConnection.HTTP_MOVED_PERM` and `HTTP_MOVED_TEMP` for the status codes, and `Build.VERSION_CODES.N_MR1`, `N`, `P` and `LOLLIPOP` for the API levels. Defining our own local constants would only add another place to look things up. The platform names are what Android developers already recognise, and lint understands them too. These are compile-time constants, so each one inlines to the same value and the comparisons don't change. The `!=` for the N_MR1 special case stays an inequality, and every `>=` stays `>=`.

One thing needs checking: the compile SDK has to be new enough to define `VERSION_CODES.P`. It probably is, since the code already calls `getDisplayCutout()` behind the API 28 gate. I'll keep `@SuppressLint("NewApi")` on `enumUserLanguages` as it is. The same cleanup is worth applying in the splash, launcher and native window classes, where IME flags, window types, layout params and orientation values are written as raw integers. There isn't much to unit-test because nothing changes at runtime. A build plus a quick check would pin it down: a 301 and a 302 should both still follow `Location`, and a 200 should still go straight to `kdOpenURL_generic`.